The big-picture viewer still reports its "获取文件信息失败" (failed to get file info) errors through a separate legacy logging utility. The rest of the app logs through Logger2. These failures should go through the same logger, so that all logs end up consistent and in one place.

In DisplayBigPicActivity, the callback that fetches file info before starting a download logs its failures through LogUtil.e. It does this both when the result is unusable and when an error comes back with a message. The success path beside it already uses Logger2.info, so this one callback writes through two logging systems. The fix is to route both failure messages through Logger2.error, keeping the tag and message text as they are. LogUtil is then no longer used, so its import from com.cn21.base.common.log goes away.

This fits a wider move to Logger2 in other classes. The legacy Logger.i becomes Logger2.info, and Logger2.format becomes debugFormat. A test isn't really practical here. What is worth checking is that the file still compiles without the LogUtil import, and that both failure branches emit error-level entries through Logger2.